A private helper in RangeAyaActivity is named as if it scrolls the list. In fact it only looks up a surah's Arabic name from its number. The misleading name makes the section-header and view-binding code confusing. The helper should be renamed to say what it actually does, with no change in behaviour.

The helper scrollToPosition(int suratPosition) has no scrolling logic. It returns suratArabicNames[suratPosition - 1], which means it maps a 1-based surah number to its Arabic name. It has two callers. addSectionHeader uses it to fill suratName for the header row. The view-binding code uses it to set viewHolder.suratNameView. Anyone reading those call sites would reasonably expect a side effect on the list that never happens. The parameter name suggests an adapter position when the callers actually pass suratNumber.

I'll rename the method to getSuratName and the parameter to surat. That matches the getSuratAyas(int surat) helper right next to it. I'll update both call sites and leave the body alone. The 1-based indexing and any out-of-range behaviour stay exactly as they are. The method is private, so nothing outside this class needs a look. No new test is really required, but if one exists, surah 1 should return the first entry of suratArabicNames.